The landing-prediction and map-drawing code reads its data through single-letter fields: `ui.d`, `ui.j`, `landing.b`, `settings.f`, `simulator.q`, `context.a`, `context.m`, `envelope.c` and many more. Nobody can tell from a read site what a value means or what unit it is in, so every review of the predicted path, reach ring, envelope clamping or spot drawing turns into cross-referencing class definitions. Give these state, settings, simulator, path, envelope and render-context fields descriptive names that carry their meaning and unit where relevant. Behaviour must not change: the same path, envelope and on-screen positions as today.

The composable in this file builds a predicted landing path. It reads the location fix, the landing target, the simulator state, the drag target, altimeter settings and flight settings, then slices from altitude down to the ground, adding wind and steering drift. It then clamps the target into a landing envelope and shifts the path towards an animated target. The drawing helpers `drawSpot` and `drawSpotLine` and the rotation code map metres to pixels through a render context. Most of those reads go through a one-letter field. `settings.b` is canopy forward speed, `settings.c` is canopy sink and `settings.f` is pull altitude. `context.c` is pixels per metre, `context.a` and `context.b` are the centre and pivot, and `context.r` is the maximum radius. Nothing is wrong in the arithmetic. The problem is that it cannot be checked by reading.

I will rename the fields at their declarations and update every reader. The new names are `location`, `altimeter`, `simulator`, `settings`, `wind` and `phase` on the UI state. `SimulatorState` gets `running`, `configured`, `phase`, `canopyHeadingDeg`, `canopySinkMs` and `canopyForwardMs`. `FlightSettings` gets `canopyForwardSpeedMs`, `canopySinkMs`, `pullAltitudeM` and `spotAltitudeM`. The landing target's fields become `datum`, `driftEastM`, `driftNorthM` and `radiusM`, and the datum's become `originEastFromUserM` and `originNorthFromUserM`. `LandingEnvelope` becomes `centerEastM`, `centerNorthM` and `radiusM`. `LandingPathPoint` becomes `eastM`, `northM` and `altitudeM`, and `PredictedLandingPath` becomes `points`, `course`, `quality` and `openingPoint`. `LandingCourse` becomes `headingDeg` and `forwardSpeedMs`.

For the render context, I use `cx`, `pivotY`, `pxPerM`, `userOffsetWX`, `userOffsetWY` and `maxR` here. `AtmosScreenKt` reads the same class, so its `drawDashedMarker` and the ring drawing after it must move to `pxPerM`, `cx`, `pivotY`, `userWX`, `userWY` and `visibleSpanM` together with this file. If they don't, the build breaks.

I could instead add accessor methods and leave the fields alone. That would keep two names for every value and leave the one-letter reads in place, which defeats the purpose. All readers live in this project, so a direct rename is cleaner.

I'll keep the scope tight. `CanopyReachBasis.d` and `.e`, used for the ring size, and `ui.wind.d`, passed to `ReplayComposableKt.z`, stay as they are for now, because I'm not yet sure what they mean. Some local names will also sit oddly against the new field names. For example, `simReplaying` is read from `simulator.configured`, and `dragTarget` from `ui.phase`. I'll leave those locals untouched rather than guess, since the logic around them doesn't change. Several comments still cite the old letters, such as `target.b`, `settings.f`, `settings.g`, `live.a` and `renderContext.q`. They still need a look once the names settle. Any reflection or serialization that depends on field names also needs checking, though these look like plain in-memory data holders.

The edge cases are the ones the rename must not disturb. The opening floor is `pullAltitudeM - 200` floored at zero. The steering floor is `spotAltitudeM` floored at zero and capped at the opening altitude. `clampToCircle` returns a point unchanged when the envelope is null, when the point lies within the radius, or when it is within 0.0001 of the centre. The caller of `offsetPoint` raises the anchor height to at least 1, and `offsetPoint` clamps the weight to the range 0 to 1. The course priority is sim canopy first, then GPS track only when speed is at least 2, then device heading.

Tests should pin existing numbers so the rename is provably behaviour-neutral. In `offsetPoint`, an anchor of 1000 with a point at 250 gives weight 0.75, the start point gets 0, and points above the anchor get 0. The ring corner is left -35 and top -18 for offset 30 east and 10 north with drifts 5 and 8. `drawDashedMarker` has its centre at (80, 120) for cx 100, pivotY 100, userWX 2, userWY 2 and scale 10. `clampToCircle` projects an outside point onto the radius. `drawSpotLine` cuts the line at 0.85 of `maxR`.